The phone masking rule, which hides the middle four digits of an 11-digit phone and shows anything else as it is, is written out separately in the settings screen and in the cash-change check screen. One shared rule is wanted, so the two screens cannot drift apart.

Right now CheckChangeCashActivity checks whether BaseApplication.user.telephone has length 11. If so, it keeps the first three characters and everything from index 7 on, with "****" in between. Otherwise it shows the raw value, which can be empty for a WeChat or Weibo account. SettingActivity does the same thing with different variable names. The comment in the check screen even says "as in the settings", so the two copies are meant to agree, yet nothing keeps them in step.

I'll put a static maskPhone in DataUtil, since that class already holds small data helpers, and call it from both screens. The behaviour stays exactly the same, including the pass-through for any length other than 11. A null telephone would throw, just as it does now. A test should pin down that 13700000001 becomes 137****0001, and that an empty string, a 10-digit string and a 12-digit string all come back unchanged.